The static helper on CouponData that copies a coupon with a different code is named `withCode`, which reads like a builder or setter rather than a copy operation. Callers should use a name that makes clear a new CouponData is returned and the original is left unchanged.

In this consumer, two branches push a modified coupon into `giftingSubject`. The first takes the current value and, only when it is non-null, emits a copy carrying the string from `second`. The second emits a copy of the `second` CouponData with the code cleared to null. Both call `CouponData.withCode`. The helper is probably being renamed to `copyWithCode` in CouponData, so every call site has to follow. That includes the reset path in CheckoutConsumers, plus any other callers I find by searching the project.

I am keeping behaviour identical: same arguments, same null guard, and the same `break` placement, so that with no current coupon nothing is emitted. I am not adding an overload or keeping an alias, because a single name avoids ambiguity.

For tests, I should confirm that emitting with a code produces a CouponData whose other fields match the source, and that passing null clears the code. I should also check that a null subject value still emits nothing.